On the FAQ screen, question 5 has a link that disappears when its answer is collapsed, but the link does not return when the answer is expanded again. After one collapse, anyone reopening question 5 sees the answer text without its link. Expanding question 5 should always bring the link back along with the answer.

In FaqActivity, question 5 has two places where its answer is expanded. One is a click handler, and the other sits inside a branch of a later handler. Both hide viewanswer5, show hideanswer5 and make answer5 visible. The collapse path also hides link5, as its comment says. Neither expand path touches link5, so once it is set to GONE it stays gone. The field's doc comment only says link5 is hidden on collapse, which matches this one-way behaviour. The fix is to make link5 visible in both expand paths, mirroring what the collapse path does. I also want to update that comment so it describes both directions.

I could pull the expand logic into a shared helper, but every other question repeats the same pattern inline. Keeping the edit local matches the file and limits risk. Both expand paths need it, because missing one would leave the bug reachable. A Robolectric test should click viewanswerframe5 to expand, click it again to collapse and assert link5 is GONE, then click a third time and assert it is VISIBLE.